The take-look detail screen for cooperative house records refers to several third-party types by names that are not part of those libraries' public APIs. This affects the annotation on the banner-image helper, the state layout's refresh listener, the banner's adapter and delegate, Glide's entry point, and the image viewer's config, dialog, progress indicator and image loader. As a result, the screen cannot be built or maintained against the real dependencies. Please make it use the libraries' real, documented types. The banner, the full-screen photo viewer and the refresh behaviour should keep working exactly as they do now. The sibling take-look detail screens need the same treatment.

Today this activity implements `StateLayout.a_2` alongside `TakeLookContract.TakeLookView`. It marks `getBannerImageViews` with `androidx.annotation.h0` and holds the photo viewer as fields of type `h_2` and `k_2` from `com.hitomi.tilibrary.d`. The viewer is built through `h_2.a()` with a `com.hitomi.tilibrary.c.d.b_2` indicator and a `com.vansz.glideimageloader.b_2.h(...)` loader. The banner is wired with `BGABanner.b_2` and `BGABanner.d_2`, and Glide is reached through `Glide.G(...)`. These names are unclear and do not match what those libraries publish, so the class cannot be built or reasoned about against the real APIs.

The fix is to name each type by its public API. That means `androidx.annotation.NonNull`, and `StateLayout.OnViewRefreshListener` for the refresh callback. For the banner it means `BGABanner.Adapter` and `BGABanner.Delegate`, and `Glide.with(...)` for Glide. For the viewer it means `TransferConfig` and `Transferee` from `com.hitomi.tilibrary.transfer`, built with `TransferConfig.build()` and obtained with `Transferee.getDefault(this)`. The listener passed to `show` becomes `Transferee.OnTransfereeStateChangeListener`, with `ProgressPieIndicator` and `GlideImageLoader.with(...)` for the indicator and loader. I considered fully qualifying the types at each use, as the sibling screens do with `com.bumptech.glide.b_2.G`. Importing them reads better and matches the `Glide` import this file already has. Wrapper or alias classes would only move the same unclear names somewhere else.

I keep the scope to type and entry-point names. The chained calls on the config and the Glide request, such as `.D`, `.w`, `.B`, `.t`, `.h`, `.r`, `.x0`, `.Z`, `.b0`, `.c` and `S`/`U`, stay as they are in this pass. The overridden callbacks named `a` also stay. Whether those member names line up with the public APIs still needs a separate look. Renaming them blindly here risks changing behaviour without being able to check it.

The behaviour to preserve is subtle in two places. First, `photoDialog` is created in `onCreate` before `setContentView`, `initData` and `initView`. The banner delegate relies on it being non-null, so that ordering must not shift. Second, `photoViewer` is bound to the `bannerPicUrls` list itself rather than to a copy. Later refills of that list are therefore seen by the viewer. On each tap it sets the position and rebuilds the source image views from `bannerPicUrls.size()`, which keeps the thumbnail count in step. The `@NonNull` contract on `getBannerImageViews` still holds: a size of 0 gives an empty list. Glide requests are paused when the viewer shows and resumed on dismiss. Those two callbacks must keep calling the same methods, now through `Glide.with`.

The same renames are needed in the sibling screens, since each has identical references. That includes the rent, lease and house take-look detail activities and probably others. They must change together so that no class still refers to the old names. Anything else implementing `StateLayout.a_2` or using `BGABanner.b_2`/`d_2` should be checked too. The build configuration should be checked to confirm the tilibrary, glide image loader and BGABanner versions it pins expose these public types.

A test should pin down that the activity compiles against the declared dependencies. In use, tapping a banner image should open the viewer at that position, with one source view per URL. An empty URL list should not crash the helper. Glide should pause while the viewer is open and resume after it closes. The state layout's refresh callback should still reach the activity.